The menu classes have accumulated noise: calls whose results are thrown away, casts that change nothing, and extra parentheses around single terms. This makes the input and layout code harder to read and review. The goal is to tidy it up without changing how the prompts look or respond to touches.

In PromptMenu the constructor calls Screen.getInstance() and discards the result before reading Screen.getModify(). The touch handling casts Gdx.input.getX() and getY() to float before multiplying by modify. inCancelArea wraps cancelButtonHeight in parentheses for no reason. Menu has the same discarded getInstance() call and parenthesised constants. TitleMenu calls retrieveProfile() once for nothing and then again in the if. I'll drop the Screen.getInstance() calls and the redundant retrieveProfile() call, and strip the casts and parentheses.

Two things can change behaviour, so I need to check them first. If getInstance() sets up state that getModify() relies on, removing the call could leave modify unset. If modify is not a float, the touch coordinates would lose precision once the casts are gone. I also want to drop the (int) casts where Game builds PromptMenu, TitleMenu, TopButtons and WealthBar. That needs a look at their constructor parameter types. A test should confirm that the yes, cancel and exit hit areas still respond at the same scaled coordinates.